The home tab fragments (cookbook, home page, classify and "my" page) override and call framework methods through short, unclear names: a(...) to build the view, I(), J() and K() for resume, pause and destroy-view, q() for the hosting activity and r() for resources. Readers cannot tell which lifecycle stage each method is, and the code cannot be checked against the standard Fragment API. The fragments should use the standard Fragment lifecycle and accessor names, so the code is readable, compiles against the support library and keeps behaving as it does today.

In the cookbook fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home_cookbook1, records currentCity from LocationManager2, stores context from q() and calls initData. I() and K() only call their super. J() does the same. The adapters for the category and chef pagers, the focus images and the indicator dots are all built with q() as the Context. updateScrollEnabled reads the display density through r(). From how they are used, q() is the hosting activity and r() is Resources. Each a/I/J/K override carries @Override, so it only compiles if BaseFragment or its parent declares methods with those exact names. That ties the code to an API that nobody can read, and probably not to the Fragment class the project is built against.

The fix is to rename each method to what it already means: onCreateView, onResume, onPause and onDestroyView. q() becomes getActivity() and r() becomes getResources(). The method bodies stay as they are, so the order is unchanged: currentCity is recorded before initData runs, and the adapters are still built only on the first bind. I thought about adding aliases in BaseFragment that forward a() to onCreateView and so on. That would keep two names for each lifecycle stage, and the @Override checks would still not be tied to the real framework methods. Renaming directly lets the compiler confirm that every override exists on Fragment.

The same treatment has to go through the sibling fragments together with this one, or they will stop compiling once the base class speaks the standard names. Fragment_HomeHome also uses a(Activity) for onAttach, h() for onStart, i() for onStop and a(intent) for startActivity. HomeClassifyNewFragment uses q() for SharedPreferences and a(intent). HomeMyZalrimexFragment has a doc comment that mentions I(), which should now name onResume. Other fragments or callers that use these short names probably exist too and still need a search.

A few edge cases. getActivity() can return null once the fragment is detached, just as q() presumably could. The calls in onCreateView and in the adapter setup run while the fragment is attached, and the cached context field keeps the earlier behaviour. The Fragment_HomeHome onPause must still stop the banner auto-scroll before it calls super, so only the names may change there. The ordering in HomeClassifyNewFragment's onResume also has to stay, with the city name set before super.

A test, even a simple instrumentation one, should check that the real lifecycle reaches these bodies. Attaching the cookbook fragment should inflate its layout and set currentCity. Resuming the home fragment should run the day-change reload check, and pausing it should stop the banner. The pager scroll decision in updateScrollEnabled should give the same result as before for a given density and item count.